The base article list activity now declares its layout id and focusable view as Kotlin properties, and the screen tracking data exposes its advertisement area as a property. Until NewsListFromTagActivity follows the new shape it stops compiling and blocks the build, so it needs bringing in line.

NewsListFromTagActivity overrides getLayoutId() to return R.layout.activity_news_list and getFocusableView() to return null. It also calls screenTrackingData.setAdvertisementArea(it) when the tag intent carries an ads area. The base class and the tracking type are probably moving to Kotlin properties, so these function overrides no longer match. SearchActivity is being moved to the same property style in this pass. I override layoutId and focusableView as read-only vals with getters rather than backing fields. Before, these were functions evaluated on each call, and a getter keeps that behaviour. Keeping the getter style also matches the other activities. The ads area becomes a plain property assignment. I keep the null guard so a missing extra still leaves the default from construction.

Nothing else in this file should change behaviour. The tag name still gets appended to the structure path, and the focusable view stays null. A test should check that the tagged list inflates the news list layout and offers no focusable view. It should also check that an ads area extra reaches the tracking data, while a missing one leaves the default untouched.